When the server answers a likes/schedule upload with an error status, the client still goes on to mark the scheduled shows as uploaded. The change is then lost. A failed upload should leave those shows pending so that the next upload sends them again.

In the upload task in PackageSyncManager, the branch for a status other than 200 logs "Response not OK" and sets sending to false. It does not return, so execution falls through to the part that marks likes clean after the package has been sent. The dirty flags are cleared even though the server rejected the package. The fix is to return null there, the same way the earlier failure branches already do. While I'm in this code, I'm also shutting down the HTTP client's connection manager on the encoding-error path and in a finally around the request, so an early exit doesn't leave the connection open.

A test should toggle event 106, make the fake server answer packets with 500, and run LikesUploadTask to completion. It should then assert that getDirtyIds still returns just 106. After restoring 200 in a finally block, a second upload should deliver EventId 106 with IsScheduled 1.